The value-holder type in the executordecorator package is named just `a`. That single letter says nothing about what it does, and it appears in provider fields across many component classes. It should carry a descriptive name, so that the wiring for scan, inbox, chat and the other screens reads clearly.

Right now the check-scan component declares scanDecoratorProvider as a Provider of `a<ScanView>` and imports com.elnovex.executordecorator.a. The same opaque type shows up in ScanViewFactory, where it is already described as a value holder through the valueHolderProvider and valueHolder names. It also shows up in the inbox, chat, webview, versioning, ATM finder, movement and other components. Its role is to hold a view or listener value that the modules unwrap, as in module.unwrapView. So I'm renaming the class to ValueHolder rather than adding a wrapper or alias. The name already used for the parameters matches what the type does.

The rename has to land everywhere at once. That means the class itself, every fully qualified reference in the other components, and this file's import and field type. Anything left behind won't compile. Nothing changes in behaviour: the field name scanDecoratorProvider stays, and so does the MainThreadExecutor provider next to it. There is no runtime behaviour to test, so the build succeeding is the main check. An existing injection test for the scan screen is probably enough to confirm that the graph still resolves.